When a ScreensModel is passed through a Parcel, for example in an Intent or in saved state, it comes back with its empty flag always false. This holds even when the original model was marked empty. The flag should survive parcelling so that receiving screens can tell an empty model apart from a real one.

ScreensModel implements Parcelable. Its writeToParcel writes only coverScreenModel and loginScreenModel, and the Parcel constructor reads those same two back. The isEmpty field is never written, so after unparcelling it is left at the Java default of false. Any code that checks it on a parcelled copy probably treats an empty placeholder as real content. The comment says the fields are written in order, so the fix has to keep writer and reader matched. I'll append isEmpty at the end in both places, as a byte set to 1 or 0 (the usual pattern for booleans before writeBoolean existed), and read it back with readByte() != 0. Putting it after the two parcelables means their order stays as it is.

Any subclass or other code that extends this parcel layout would need a look, because the byte stream now has one more trailing byte. A round-trip test should write a model with isEmpty set to true, rewind the parcel with setDataPosition(0), read it through CREATOR, and check that isEmpty is still true and both nested models still come back. It should repeat the check with isEmpty set to false.